The photo carousel cell that shows a user's album does not behave correctly. When album data arrives, it refreshes the pager from a background IO context, so view updates happen off the main thread. It also calls pager methods (notifyAdapterChanged, setCurrentPosition, release) that probably do not match what the pager view offers. The carousel should refresh on the main thread every time its URL list changes. It should open on the first page with auto-scroll running, and auto-scroll should stop when the owning lifecycle is destroyed. This avoids crashes and stale or half-updated photos.

When PhotoListCell gets an album response, it first clears urlList so that repeated binds replace the URLs. It then fills the list from rsp.infoList. If that list is empty, it falls back to the first user info's urlImg, and only when that info list is not null or empty. After each change it asks the pager to redraw inside withIO. That means the adapter notification and the view work run on an IO dispatcher, which goes against the rule that views are touched only on the main thread. The same withIO mistake shows up in other places, such as the knock countdown and the wish dialog, which are being switched to withMain as well. So this is one pattern to fix everywhere, not a quirk of this cell.

I'll swap each withIO block here for withMain. I'm keeping the calls at the same points rather than gathering them into one refresh at the end. The clear-then-refresh step matters because the pager must not hold a stale count while the list is empty. I also need to use the pager's own method names. Those are refresh() for redrawing, setCurrentItem(0, false) on first setup, and disableAutoScroll() in onDestroy. The old names are probably not part of that view's API, which still needs a look. I'll also confirm that disableAutoScroll actually cancels the 4000 ms timer set by setAutoScroll, so nothing ticks after the lifecycle is gone.

The setup path matters too. When the adapter is null, I create a PhotoListPagetAdapter over urlList and enable scrolling. Otherwise I only refresh. Infinite looping is set whenever urlList.size is not 1, so an empty list also gets looping turned on. That case comes up when there are no photos and no user info. The pager should handle it without crashing, and I still need to check that.

A test should check that every pager refresh runs on the main thread. It should also show that binding twice leaves only the newest URLs. For an empty album, the list should hold just the default avatar, and it should stay empty when there is no user info. Finally, destroying the lifecycle should stop auto-scroll.